The Session interface has method names that don't match what the methods do. sync() starts polling the access token. refreshToken() stops that polling. loadStatus() fetches the local auth configuration. setUserFlag() stores a PIN along with a biometric preference. validateUrl() checks a PIN. Tests and callers read as if they do something unrelated, which makes the PIN and token-polling flows hard to follow and easy to misuse. Every session method should be named for its actual behaviour, and the session tests should read the same way.

Today the session contract is full of misleading names. sync() starts access-token polling and refreshToken() delegates to the interactor's stopPollingAccessToken. loadStatus() forwards to interactor.fetchLocalAuthConfig. setUserFlag(pin, enabled) saves a PIN with a biometric toggle. validateUrl(pin) returns a success flag paired with an int, which the test treats as remaining attempts. The test exercises these under the wrong names. A reader sees "refreshToken" used to end a polling loop and "validateUrl" used to check a PIN.

I'll rename these on the interface to match the interactor vocabulary that DefaultSession already delegates to: startPollingAccessToken, stopPollingAccessToken, fetchLocalAuthConfig, savePin, verifyPin. The same pass covers the other misnamed members, such as getAccount and getAccountProfile, which become first-run and last-app-usage timestamp getters, plus the observe* flow accessors. I'm renaming rather than adding aliases, because keeping both the old and new names would leave the confusion in place. Every implementer has to follow, including DefaultSession and StubLoginSession. Other callers across the project probably also need updating, and I still need to check them.

In this test, only the calls change. The assertions stay as they are. The polling test still waits until at least three distinct recentAccessToken values have been seen before stopping. The PIN test still expects one wrong PIN to give false with 2, the correct one to give true with 3, and two more wrong tries followed by one last wrong try to give false with 0. It also still expects the validation date to be about 300 seconds out, within 5 seconds. Those expectations pin down that the rename does not change behaviour.